The fast login screen's view binding exposes its continue button as `button` and its "remember my phone number" label as `textView`. The fragment code that drives this screen expects the descriptive names `fastLoginContinueButton` and `tvRememberMyPhoneNumber`, so the two sides do not line up. The generic names also say nothing about which control is meant. The binding should expose those two views under the names the screen code uses. The same views must still be found through the same ids, and a missing view must still be reported the same way.

The binding holds a ScrollView root, a country code picker, a checkbox, an edit text, two LinearLayouts, the included toolbar binding, a YaaniButton and a YaaniTextView. Its static bind walks the ids one by one inside a labelled `missingId` block. `ViewIds.fast_login_button` gives the button and `ViewIds.fast_login_text_view` gives the text view. Any null breaks out so the failing id can be named. The two views I care about live in fields called `button` and `textView`, which the screen code probably no longer refers to. Related bindings are being brought in line with their readers in the same way. For example, the mobile connect binding now uses `mobileConnectWebView` and `header`, and the toolbar is now read through `icon` and `title`.

I could rename the reads in the fragment back to `button` and `textView` instead. Those names are ambiguous, though, and the surrounding work is moving bindings toward names that say what the view is. So I will rename the public fields `fastLoginContinueButton` and `tvRememberMyPhoneNumber`. The constructor parameters and the local variables in bind get the same names, so the file reads consistently.

The view ids stay exactly as they are, so no layout resource has to change. I also keep the order of the lookups, the constructor parameter order and the null checks the same. That way the first missing view in lookup order is still the one reported, and the positional constructor call still passes each view to the right parameter. This matters because the button and text view have different types. A slip between the two LinearLayouts would still compile, so the types alone are not reassuring. Even so, I will check that the call site and the parameter list match. The other fields, such as `checkBox`, `editText`, `layout`, `secondLayout` and `toolbarBinding`, keep their names.

Every reader of the old `button` and `textView` fields on this binding needs to be found and moved to the new names. That is probably the login-with-mobile-connect fragment and maybe others. A test should bind a view tree containing all the ids and check that `fastLoginContinueButton` and `tvRememberMyPhoneNumber` are the views carrying `fast_login_button` and `fast_login_text_view`. It should also check that a tree missing `fast_login_button` still fails with that id named.